The time-and-work quiz question about the nuts and bolts factory (question index 14) marks "180 minutes" as correct, but the right answer is 170 minutes. The bolt machine does not need cleaning after its final batch, so the last 10-minute cleaning should not be counted. Users who pick 170 are currently told they are wrong, and the explanation teaches the flawed calculation. The question should accept 170 minutes as the correct choice. The explanation should show the corrected arithmetic and say why the last cleaning is dropped.

Right now mCorrectAnswers[14] is set to mChoices[14][3], which is "180 minutes\t". The mExp[14] text works it out as (9000 x 30)/1500 = 180, which charges a cleaning after every 1500 bolts, the last one included. The comment above the question repeats that: 135 minutes for nuts and 180 for bolts, stored at column 3. That is where it goes wrong. Cleaning only matters between batches. 9000 bolts are six batches of 20 minutes each with five cleanings between them, so 120 + 50 = 170. By the same logic nuts are nine 10-minute batches with eight 5-minute cleanings, so 90 + 40 = 130. Bolts are still the bottleneck, and the answer is 170, which is already offered as mChoices[14][2].

The fix is to point mCorrectAnswers[14] at index 2 rather than editing the choice strings. That keeps the distractors intact, and 180 is now a plausible wrong answer for anyone who forgets to drop the last cleaning. I'll leave the trailing tab on "180 minutes\t" alone. Its comment, though, currently says the tab is part of the stored answer because mCorrectAnswers copies it, and that stops being true. I'll reword it to say the tab is only part of the stored choice string. I also need to rewrite the header comment with both corrected totals (130 and 170) and the right column index, 2.

The explanation's opening steps about 15- and 30-minute cycles are still valid for comparing the two rates, so I'll keep them. I'll only change the final line, subtracting the last 10-minute cleaning and saying why. A check should confirm that mCorrectAnswers[14] equals "170 minutes" exactly, with no trailing whitespace, and that it matches one of the four choices. How answers are compared elsewhere probably relies on string equality, so that still needs a look.